The audio-recording start handler in AnnounceFragment refers to the same attachment directory through two `File` variables with throwaway names, `file1` and `f1`. A reader cannot tell that one is used to clear old files and the other is where the new recording goes. The variables should be renamed so the purpose of each is clear. Behaviour must stay exactly the same.

When recording starts, the handler builds a `File` for the `.android_attachment` path under external storage. Named `file1`, it lists the directory and deletes each child when the path is a directory. The handler then builds a second `File` for the identical path, named `f1`, creates the directory if it does not exist, and passes it to `File.createTempFile` with the "audio_record_" prefix and ".mp3" suffix. The names carry no meaning. Next to each other they look like two different locations, which makes the clear-then-create order hard to follow.

I am keeping this to a rename: `attachmentDir` for the one being cleared and `recordingDir` for the one that receives the temp file. Merging the two objects into one is tempting, since they point at the same path. But that touches the control flow, and this task is only about readability, so I leave it out. The logic stays as it is: the `isDirectory` check, the null check on `list()`, `mkdir`, and the IOException path that logs and returns. Both variables are local to this block, so no other code needs to change. Nothing new needs a test. The recording flow just has to compile and behave as before.